In the statistic selector dialog, typing a filter rebuilds the tree off the Swing event thread. This can cause erratic UI behaviour. Selection state is also lost or inconsistent when filtering. If I tick a statistic in a filtered view, the tick belongs only to that filtered copy of the node. Changing or clearing the filter then shows the checkbox in the wrong state, or the selection is dropped. I want filter-driven tree updates to touch Swing only on the event thread. I also want a statistic's checked state to stay consistent however the tree is filtered, so users don't silently lose selections.

The filter field's listener cancels any pending update and schedules a Callable on `scheduledExecutorService` with a 500 ms delay. That Callable calls `updateTree()` directly, and the existing comment admits this runs on the executor thread. `updateTree` rebuilds the JTree model, which is Swing work and belongs on the event dispatch thread. The Callable also clears `currentUpdateFuture` from the executor thread while the listener reads and writes it from the EDT, so that field is shared across threads without coordination.

My plan is to keep the executor purely as a debounce timer and have the Callable hand `updateTree()` to `SwingUtilities.invokeLater`. I'm dropping the `currentUpdateFuture = null` inside the Callable, because the listener already cancels and replaces the future on each keystroke. Cancelling a future that has already run should be harmless, though that is worth confirming. A `javax.swing.Timer` would also work, but moving one call onto the EDT is the smaller change and leaves the cancellation logic alone. One thing remains: a cancel that lands after the Callable has already run can't stop the queued `invokeLater`, so an occasional extra tree rebuild can still happen.

The selection problem comes from `StatisticTreeNode`'s copy method. Filtering probably clones nodes into a new tree, and every clone carries its own `selected` boolean that is copied only at clone time. Toggling a checkbox in a filtered view therefore flips the flag on a throwaway copy. I'll add an `original` reference that defaults to `this` and have each copy inherit the source's `original`, so any chain of copies points back to one root node. `changeNodeSelection` will then redirect to `statisticTreeNode.original` before flipping the flag, and the cell renderer will read `original.selected`. That makes the original the only holder of selection state. I considered syncing `selected` back to the original on each toggle, but that would mean touching every clone and keeping them all in step; one indirection is simpler. The rest of `changeNodeSelection` runs on the reassigned local, which probably means `selectedList` gets the original node and not a filtered copy. That is the intent, but any equality checks against list entries still need a look. Other places that read `selected` directly, such as building the final result, probably already walk the unfiltered tree and so see originals.

Tests should cover four cases. Toggling a copy should flip the original, and a fresh copy should show the new state. Copying a copy should still resolve to the first node. Clearing the filter after toggling should keep the checkbox state. The tree update triggered by the filter should run with `SwingUtilities.isEventDispatchThread()` true.